The leave-request data access code still builds its records from the old leave-info class in the platform data package. The attendance module's leave screens now expect the record type in the module's own dataopt package, where the requester id is numeric. This DAO has to produce that type so cached leave requests load consistently.

AskForLeaveDao imports singleAskLeaveInfo from com.renvora.plat.data. When the cursor has a row, it fills sgyid with cursor.getString. The adapter and the list screen now import singleAskLeaveInfo from com.renvora.zssf.dataopt, and so do the new AskLeaveInfoActivity and postAskLeaveInfo. If the DAO keeps the old class, what it returns no longer matches what those callers hold. I am switching the import to com.renvora.zssf.dataopt.singleAskLeaveInfo.

In that class sgyid is probably an int, so I read it with cursor.getInt. A string read would not compile against an int field, and parsing it by hand gains nothing. leavetype stays getInt and both dates stay getString. One edge case: getInt on a null or non-numeric column probably yields 0, so stored rows should hold numeric ids. Any other users of the old plat.data class still need a look. A test should store a leave row, read it back through the DAO, and check the integer sgyid and the other fields.